The shared test helper class `App` has grown a second layer of screen helpers: tapping nav-bar tabs and title buttons, marking an item as wanted through the cloud function, building `Featured` rows, reading the header title, and collecting the ids a screen shows. To collect those ids it reaches into the fields of many feed and cell classes, so any change to their layout breaks the whole helper. The aim is for `App` to keep only its core driving and reporting helpers, without those extras or the feed and cell knowledge they need.

`App` is a static test utility built on Robolectric. Besides its core driving and reporting methods, such as `describe()` and the dialog-text helper that ends just before this group, it carries a cluster of screen-specific helpers. `nav(int tab)` taps the footer at `U.width * (2 * tab + 1) / 10f`, 10 pixels down. `titleButton(int i)` waits until the header view has a height above zero. It then taps at x 5 for the left button, or at `U.width - U.titleFeedHeight * (i + 0.5f)` for the others. `want` calls the `wantit` cloud function in the background with the current user's id and the item's id. `featured` builds an unsaved `Featured` ParseObject with a type, a filter, `isActive` set to true and a negative timestamp as `order`. `title()` reads `TitleFeed.text` from the header.

The costly part is `shown`, `ids` and `shows`. `ids(Feed)` knows the public fields of `ItemFeed`, `UserFeed`, `TagFeed`, `CellsGridFeed`, `CellsScrollerFeed` and `CellsFeaturedFeed`. It also knows `ItemCell`, `UserCell`, `TagCell` and `FeaturedCell`, including the rule that a `FeaturedCell` reports its user id if it has one and its item id otherwise. That ties a general-purpose helper to the internal shape of about ten logic classes. The tap helpers likewise hard-code layout guesses, such as five equal tabs and square title buttons, which belong with the tests that depend on them.

I could keep these methods and keep them in step with the feed and cell classes. I could also move the id walk into the feed classes as a production method. I don't want production code to grow an API only for tests. Keeping the methods here means every reshuffle of a cell's fields touches a file that every test depends on. So I am removing the whole group from `App`. Any test that still needs that behaviour should hold it locally, close to the screen it checks.

Once these methods are gone, nothing in the file uses `Cell`, `FeaturedCell`, `ItemCell`, `TagCell`, `UserCell`, `CellsFeaturedFeed`, `CellsGridFeed`, `CellsScrollerFeed`, `ItemFeed`, `TagFeed`, `UserFeed`, `HashSet` or `Set`, so those imports go. I am keeping `Feed`, `TitleFeed`, `ActionFeed`, `ParseObject` and `ParseUser`. They probably serve other methods in the file, but I'll let the compiler confirm that rather than assume it. I also need to search the test sources for callers of `App.nav`, `App.titleButton`, `App.want`, `App.featured`, `App.title`, `App.shown`, `App.ids` and `App.shows`. Each one has to be rewritten against the remaining helpers, given its own local copy, or dropped.

Alongside this, `FeedsScreen.removeRefreshIfNeed` stops removing by index inside its deferred runnables. Each runnable now captures the spinner it saw and removes that object. Tests around the refresh spinner should therefore be written in terms of what the screen shows, not the helpers leaving here. A repeated call before the queued runnables run should remove nothing more.

There is no new behaviour to test in `App` itself. The check is that the test source set compiles and the remaining suites still pass. For the spinner logic, a test should pin down a few things. After `removeRefreshIfNeed` and the queued UI work, no `SpinnerFeed` is left at index 0 or 1. The non-spinner feeds stay in their order. Calling the method twice before the UI thread drains removes no other feed.